When the server connection drops in the middle of a game, the client only records that it is disconnected. The player gets no feedback and is not taken back to the menu. A lost connection during play should return the player to the menu with a visible red "Connection lost" message. Separately, incoming world layers should be stored under the loading screen's front and back layer names, which the loader now uses.

Today the listener's disconnected method only sets manager.connected to false. If the game is running, nothing tells the player, and the game screen stays up with a dead connection. SandboxGame is gaining a banner text and colour along with a reset routine that runs at the start of render when a reset has been requested. So the natural hook is to call showBanner("Connection lost", Color.RED) from disconnected. I expect that to reset the statics and send the player back to the menu, but I still need to check showBanner for that. I guard the call with SandboxGame.gameStarted so that a disconnect before play starts, for example during a failed connect attempt, does not trigger a reset. I don't try to rebuild any screens from the network thread. Requesting the reset and letting render handle it keeps libGDX work on the render thread.

The loading screen's fields are being renamed from mainLayer/sideLayer with their ready flags to frontLayer/backLayer with frontReady/backReady. The layer handler here has to write the new names. The main layer becomes the front layer. The side layer becomes the back layer and still triggers "GetMainLayer". A test should check two things. First, a disconnect while gameStarted is true sets the red banner and schedules a reset. Second, a disconnect while gameStarted is false leaves the banner unchanged.